The F1 2018 packet-type enum is named PacketType3. The name says nothing about which game format it decodes, and it is easy to mix up with the types for the other feeds. It should be renamed so the name states it is for the 2018 format. Behaviour stays the same.

The enum maps the header's packet id (Motion 0, Session 1, LapData 2, and so on) to a constant. forPacketId does a linear scan and returns Unknown for any id it doesn't match. The "3" suffix is unclear, and the enum is used by the 2018 feed and also by FeedReplay's parseF12017Packet. In this timer the refresh check compares the header's packet type against Motion and CarTelemetry, and also looks at the frame identifier against lastSessionId. I'm renaming the type to PacketType2018 and keeping the constants, the ids and forPacketId exactly as they are, so every call site only needs its type name swapped. I'm not adding an alias or wrapper, because an alias would keep the vague name alive.

Other places have to move with it. PacketHeader.getPacketType's return type changes. Each packet class uses the enum in its size-mismatch message, and most also in a setPacketId call after header.reset(). FeedReplay's import and its switch also change. The test that asserts LapData for a header with bytes[3] = 2 should keep passing under the new name. That pins down that the id mapping has not changed.